The lost-property list misbehaves in several ways. After a search, a switch between "all" and "my" entries, or a delete, the old rows stay on screen until the reload returns, and the table may act on rows that no longer exist. An empty or null server response can crash the screen. Rows without a find time can show a date left over from another row. Long-pressing one of my own entries opens the delete option but probably also fires the normal tap. The list should stay consistent and stable in all of these cases.

Several paths reset the list the same way: `onSearch`, the two filter cases that set `isMy`, and the delete success callback. Each one calls `list.clear()`, sets `pageIndex` to 1 and calls `getData(false)`. None of them tells `uiTableView` that the data changed, so until the response arrives the view probably still draws the old row count against an empty list. That leaves stale rows visible and risks index errors if the user scrolls or taps. I will call `uiTableView.setDataSource(list)` right after each clear so the view shows the empty state at once. This is simpler than removing rows locally, and delete already reloads from page 1 anyway.

In `getData`, `JSON.parseArray(response)` can probably return null for an empty or null body, and `array.size()` would then throw. Adding a null check to the existing `size() > 0` branch keeps the rule that `pageIndex` only advances when rows come back. A null response is then handled like an empty page. When binding a row, the find time is only set when `findTime > 0`. A recycled holder therefore keeps the previous row's date, so I will clear the text in the else case. In the long-press handler, my own entries return false after showing the delete prompt, which leaves the event unconsumed. Returning true matches the other branch, and I will update the comment to say so.

Tests should check that search, filter change and delete each show an empty list before the response arrives. An empty or null body must not crash and must leave `pageIndex` unchanged. A row without a find time must show blank even when its holder is reused. Long-pressing my own entry should show only the delete prompt.